Audio cues leak MediaPlayer instances. Each playback creates a new player that is never freed once it finishes. When the sound file for a language is missing, the failed player is also left allocated. Only a player that is still playing when stopAudio runs ever gets released. Every player should be freed once it finishes or fails, so repeated cues don't pile up native resources.

Right now each call builds a fresh MediaPlayer and stores it in mMediaPlayer. It opens an AssetFileDescriptor for the language's mp3 from the top activity's assets, sets it as the data source, and starts playback from the prepared listener. The descriptor is never closed. The only path that releases a player is stopAudio, and that path requires isPlaying(). So a player that has completed keeps its native resources and stays referenced until the next call overwrites the field. Earlier players are simply dropped without release. If openFd throws IOException, for example because the asset is missing, the new player is also left unreleased in the field.

I'll close the descriptor right after setDataSource, since the player no longer needs it. I'll also register an OnCompletionListener that releases the player passed to it. It clears the field only when the field still points to that same player, so a newer player started in the meantime isn't nulled out. In the IOException branch I'll release the player and set the field to null. stopAudio keeps its isPlaying() guard, and its comment should now say that finished players have already released themselves.

The test should capture every player created, including one for a missing asset such as playAudio(9). After idling the main looper, it should assert that each player has reached the END state.